When a student opens the image of a moderator's answer on their own doubt from the image preview and taps the positive feedback button, the answer is not marked as the best answer. Today it is reported instead, which does the opposite of what the student meant. Finding a moderator's answer helpful in the preview should mark that answer best on the doubt, the same way the feedback flow works elsewhere. The student's feedback should still be sent as well.

In the image preview, requestBestAnswer in ImagePreviewFragment calls viewModel.postBestAnswer only when the item's isBestAnswer flag is explicitly false. A null flag sends nothing. Inside ImagePreviewViewModel, postBestAnswer builds its request with repo.reportAnswer(doubtItem). So a student who says a moderator's answer helped ends up reporting that answer. The cause is simply the wrong repository call. The guard in the fragment is right, and only its comment, which says "reports", has to be reworded to say the answer is marked best.

The fix is to call repo.markAsBestAnswer, which already exists for this purpose, instead of adding a new request path. I also set doubtItem.isBestAnswer = true before sending. If requestBestAnswer runs again on the same item, the guard then stops a second mark-best request, and any UI reading the item sees the new state. The null-flag case stays as it is, so answers whose best state is unknown send nothing.

The test should drive the real screen. It opens the preview through DoubtsImagesPreviewActivity.open with images, doubtId "d1", answerId "a1", isMyDoubt, requireReview, isModeratorAns and isBestAnswer false. It asserts that the feedback layout is shown, then clicks positive_fb. Against a local server, it should collect requests until two doubt API calls arrive. It then checks, as an unordered set, that they are a POST to /api/v2/doubt/d1/feedback and a PUT to /api/v2/doubt/d1/answer/a1/mark-best. The set comparison matters because the two calls may come back in either order. The check pins down that the old report call is not what gets sent.